MedicationNotificationService sends the "RequiredForNotification" broadcast every time it is destroyed. While MedicationOnAlarmReceiver listens for that action, each destroy starts the service again, so it restarts endlessly. Only a service that actually handled the start action should ask to be restarted.

Right now onDestroy calls super.onDestroy() and then always builds an Intent with the action "RequiredForNotification" and broadcasts it. The existing comment says MedicationOnAlarmReceiver restarts the service on that action. Because IntentService destroys itself once its queue drains, every run ends in a broadcast and a fresh start, whatever intent it processed. onHandleIntent only logs when the action equals ACTION_START; any other intent still leads to a restart.

I'll record in a field that the start action was handled, set inside the ACTION_START branch, and make the broadcast depend on it. I mark it volatile because onHandleIntent runs on the worker thread and onDestroy runs on the main thread. I could gate on the last intent's action, but IntentService doesn't keep it, so a flag is simpler. A test should check that a service started with a non-start intent sends no broadcast when destroyed, and that one started with ACTION_START still does.